The form-building methods for text fields, check boxes and choice fields have parameter names that don't match what the values do. A `maxLength` argument actually sets alignment, `value` in the choice field becomes the font name, `highlightRect` decides multiline, and the colour arguments are called `grayVal`. Anyone adding a field has to trace each argument into the widget constructors to learn its meaning. I want every parameter and local in these methods named for its real role, consistent with the widget classes, and the generated PDF must stay exactly the same.

`AcroForm.addTextField` takes eighteen arguments and hands them in the same order to the `FieldWidget` constructor. The names on each side don't agree. The argument called `defaul` lands in `fontName`, and `indexOfDefaultFontFace` lands in `fontSize`. `highlightRect` lands in the flag that picks `TYPE_TEXT_NO_DEFAULT`, and `fontNr` lands in the value that `PdfAppearance` uses as the vertical `Td` offset between lines. The int called `maxLength` fills the alignment slot, and `justAsInt` fills the real maxLength slot. `grayVal`, `grayVal2` and `grayVal3` are the red, green and blue background components. `addChoiceField` has the same problem: its `value` parameter goes to `fontName`, `pt` is the font size, and `defaul` is the real value.

The widget classes are misleading in places too, so I'll fix the chain end to end. In `FieldWidget`, `borderWidth` is only ever used as line spacing, so it becomes `lineHeight`. The boolean stored as `multiline` only adds 2 to the field flags, which is the required bit, so it becomes `required`. The parameter `dontReuse` is what actually picks the multiline-style kind, so it becomes `multiline`, and `exported` becomes `border`. In `ChoiceField`, `mustFill` goes into `editable`, `hasBackground` into `required`, and `comboBox` into `active`. The class comment and the "non-combo" comment need rewording to match. Once the constructors say what they mean, the `AcroForm` parameters can simply mirror them.

I'm renaming rather than reordering parameters on purpose. Reordering to a "nicer" sequence would force every caller to change and could silently swap two same-typed arguments, such as the two ints `alignment` and `maxLength` or the run of booleans. Keeping positions and types identical means no call site changes, because Java binds by position. The difference is that the names now tell the truth.

The locals get the same treatment. The vague `awt` becomes `checkBox` or `choiceField`, depending on the method. The check-box parameters `a`, `b`, `c`, `text` and `necessary` become the three background components, `tooltip` and `editable`, matching the constructor they feed. In `toPdf` I'll write the `" ]\n"` string straight into `writeString` instead of holding it in a one-use local. The bytes written are the same.

The main risk is getting the mapping wrong and renaming something to a meaning it doesn't have. I'll check each slot by position against the constructor signature rather than trusting the old names. The two ints in `addTextField` are the easiest to mislabel. The `ChoiceField` booleans need care too: the old `multiSelect` is really `editable`, and `notify` is really `active`. I won't attach any new behaviour to the renamed fields. For example, I'll leave `border` alone and only make its name match its position. The callers of these methods should still get a quick look to confirm that their argument order was already right, and that they weren't relying on the misleading names.

Because nothing here is meant to change output, the test should pin down the bytes. I'll build a page with a single-line and a multi-line text field, a check box, and choice fields both active and inactive, with white and non-white backgrounds. Then I'll compare the produced PDF with one produced before the renames. The comparison should include the `/DR` font block, the field flag values, the gray 0.749 fill for inactive choice fields, and the line-offset `Td` operators in multi-line appearances.